The add-card view model for Judo payments updates its observable UI state through calls on a class named `s0` that it imports from the Play Core asset-packs package. The name says nothing about what the calls do, and it ties a payment screen to a library it has no real need for. Anyone reading or changing this screen must guess what the calls do. The screen should update its state through the project's own clearly named code, with no dependency on the asset-packs library. The screen must behave exactly as it does today.

Today `AddJudoCardViewModel` changes every piece of its LiveData state through `s0.W(liveData, value)`. That covers the title, the progress flag, verification pending, submit enabled, save-card allowed, the travel programs pair, card verification and the payment error flag. It fires its hide-keyboard event through `s0.V(hideKeyboardEvent)`. Both come from `com.google.android.play.core.assetpacks.s0`. The class name is unclear. Judging by how the calls are used, `W` probably assigns a value and `V` probably emits a one-off event, but nothing in the call sites says so.

The underlying need is readability and dependency hygiene. A payment view model should not reach into an asset-delivery package for a one-line LiveData assignment. Every future edit to this screen would carry that confusion forward. I want two small helpers in the project's own utils package, the first generic over the value type. The first assigns `liveData.value = value`. The second sets a `MutableLiveData<Unit>` to `Unit`. Then I swap each call site to them one for one.

I could write `progressVisible.value = false` inline everywhere, or add extension functions. Named top-level functions keep the call sites structurally the same as now, so the swap is mechanical and easy to review. They also give other view models one obvious place to go if they use the same pattern. Inlining would also work, but it touches more characters per line for no gain in this step.

The main behavioural risk is whether `s0.W` really did a synchronous `setValue`, or something else such as a `postValue` or an equality check before assigning. That still needs a look before I rely on it. If the old call posted, then switching to a direct assignment matters in one place: `onStateChanged` is a Judo `PaymentListener` callback, and it might not arrive on the main thread. Assigning `value` off the main thread throws, so I need to confirm which thread that callback uses. The same goes for the `@Subscribe` handlers, which depend on how the event bus dispatches. `fire` also requires `hideKeyboardEvent` to be typed `MutableLiveData<Unit>`, so I need to check its declaration. `handleEvent(HideProgress)` is an expression body, so its return type becomes whatever `setValue` returns (Unit). That is probably what it was before, but the subscriber signature is worth checking. `setDetailState` still does nothing for a detail missing from `stateByDetail`, because the safe-call `let` stays.

Beyond this file, other view models probably call the same `s0` methods and should get the same treatment. Once nothing else imports `s0`, the asset-packs dependency may become removable from the build. Whether anything still needs that library still needs a look. The new helpers file and any other call sites belong in the same change.

A test should run with an instant task executor and pin down a few observable results. `setDetailState` should update the matching LiveData and ignore unknown details. `handleEvent(CardAddFailed)` should emit the hide-keyboard event and leave `progressVisible` false. `handleEvent(CardSettingsChanged)` should set `saveCardAllowed` to `judoAvsEnabled && PaymentSettings.avsSupported`. While awaiting verification, `onStateChanged` with `Processing` should set progress true, and with `Authorize` should clear both progress and verification pending. These values should be identical to what the screen produced before.